The hometown step of the Collins onboarding flow cannot show its screen. Its layout, fragment_collins_onboarding_hometown, has a generated binding class, but the central data binding mapper does not know about that layout. Inflating the fragment therefore fails instead of producing a binding, and the step cannot appear. The mapper should recognise this layout and return its binding, the same way it already does for the religion, body type and other onboarding steps.

DataBinderMapperImpl resolves each layout in two steps. It first maps the layout resource id to an internal number through layoutIdLookup. It then checks the view tag inside a switch and returns the matching binding implementation. It throws IllegalArgumentException when the tag is wrong. The hometown layout has no entry in either place today. The fragment calls CollinsHometownBinding.inflate, which goes through this mapper, so the lookup probably finds nothing and inflation fails. The fix is to follow the existing pattern. I import CollinsHometownBinding2, register LayoutIds.fragment_collins_onboarding_hometown under an unused internal number (59), and add a case that returns the binding when the tag equals "layout/fragment_collins_onboarding_hometown_0". Any other tag throws the same kind of error the other cases use.

I should confirm that 59 is not used anywhere else in the lookup or the switch. A clash would quietly return the wrong binding for some other layout. Work elsewhere goes along with this. The Hilt injector and the ViewModel map binding are being wired up, and the view model is getting an @Inject constructor. The binding class needs to use ViewIds and the hometownInputLayout field, so it has to compile against the current layout. A test should inflate the hometown layout through the mapper and check that the result is a CollinsHometownBinding2. A second test should check that a wrong tag raises the "is invalid" exception.